Flag handling for flag1 is broken in two places: `stop(boolean)` reads flag1 but writes the result through the wrong command setter, and `clearFlag1()` starts from flag2's bits. Both can corrupt the wrong control byte. Both should read and write flag1 only, and the setter docs should list every flag1 bit in use.

`stop(boolean)` builds its byte array from flag1 and sets index 3 from the argument. It then hands the array to `setCmd` rather than `setCmd1`, which the other flag1 setters probably use. So the flag1 bits, including the new stop bit, likely land in a different command field. That leaves flag1 stale and overwrites whatever the other field held. `clearFlag1()` has the mirror-image slip: it takes its starting bits from flag2, zeroes the low entries and writes them back as flag1. Any entries it does not zero are then flag2's bits copied into flag1, not flag1's own.

The fix is to make both methods consistent with their names: `setCmd1` in `stop(boolean)` and `getBooleanArray(flag1)` in `clearFlag1()`. I also want the `setOneKeyDown` doc comment to list the bit `stop(boolean)` uses. I am recording it as bit 4. I still need to confirm against `getBooleanArray`'s index-to-bit ordering that index 3 really maps to bit 4.

Tests should pin down three things. `stop(true)` and `stop(false)` must change only flag1 and leave flag2 untouched. `clearFlag1()` must leave flag2 unchanged. The bits `clearFlag1()` does not zero must be flag1's own prior values, never flag2's.